In the Easter date calculation screen, pressing Back does the wrong thing. The screen shares its back-navigation state value with the Hilandar history-by-centuries list, so Back is routed to that list's fragment instead of the Easter screen's own fragment. It should step back correctly within the Easter screen. The Pomjanik screen also creates a throwaway fragment instance that is never used and does not keep a reference to the fragment it actually shows. That should be tidied up so the activity can reach it later.

The activity tracks which screen is active through the `check` field, and `onBackPressed` switches on it to forward Back to the right fragment. The menu branch for the Easter date calculation sets `check = 5`. The Hilandar history-by-centuries list uses that same value. Its comment already says Back goes to whatever fragment case 5 names, and it assigns `myIstorijaManastiraHilandarapovekovimaListViewFragment` after calling `setuj_promenljive_za_change_textsize()`. So on the Easter screen, Back is dispatched to a fragment that is not showing, or possibly one that was never created. That is the bug.

I'll give the Easter screen its own value, 10, and add a `case 10` in `onBackPressed` that calls `mFragRacunanjedatumaVaskrsaPocetnaListFragment.onBackPressed()`. 10 sits between the existing 9 and 13 cases. I still need to confirm that nothing else in the file already sets `check = 10`. I also need to confirm that the Easter branch assigns `mFragRacunanjedatumaVaskrsaPocetnaListFragment` before committing, because otherwise case 10 hits a null. I'm keeping case 5 for the history list and shortening its comment, which now wrongly mentions the Easter list. I'm choosing a new code over making case 5 check which fragment is visible, because every other screen follows the one-value-one-fragment pattern.

In the Pomjanik branch, `new SlidingTabsPomjanikFragment();` is a dead allocation, and the real instance lives in a local variable. I'll assign it to `mSlidingTabsPomjanikFragment` so the activity keeps a reference, probably for back handling under `check = 42`. I should check how that field is used elsewhere. A test should open the Easter screen, press Back, and confirm the Easter fragment handles it. It should also confirm the history list still handles Back under case 5.